Request handles are torn down with an unclear one-letter method call, `f()`. This happens in error callbacks, before resending a letter, and in `onDestroy`. It is hard to tell that these calls abort pending requests. The same pattern repeats across fragments and activities. The calls should clearly read as request cancellation, so lifecycle cleanup is easy to verify.

Today `BaseDetailFragment` clears `checkRequest`, `blacklistRequest` and `messageRequest` by calling `f()` and then nulling the field. It does this in the `onErrorResponse` callbacks, at the start of `sendLetter`, and in `onDestroy`. The name is unclear, so a reader cannot confirm that `f()` stops an in-flight Volley request. Because these are Volley requests, I intend them to use the standard `Request.cancel()`. That stops delivery of any pending callback after the fragment is destroyed.

I am not adding a wrapper helper. The same null-check, cancel, null pattern appears in `BindPhoneFragment` and `SettingActivity`, and those get the identical rename, so a direct `cancel()` keeps every site consistent. The control flow stays the same. The null checks already guard each call, and the fields are still reset afterward. I still need to check that the request type exposes `cancel()`. A test should confirm that destroying the fragment with a pending request leaves it cancelled and that no response callback fires afterward.